When no activity can open the launch URL, the application class catches ActivityNotFoundException and then starts the very same ACTION_VIEW intent again, which can only fail the same way. That failure escapes the handler. The wanted outcome is that a URL with no handler gets logged and the app keeps running.

In the application class, the launch path builds an ACTION_VIEW intent for launchURL with NEW_TASK, CLEAR_TOP and NO_ANIMATION flags and starts it. In the ActivityNotFoundException handler it rebuilds an identical intent with the same flags and calls startActivity again. That retry is not a fallback. If nothing resolved the URI the first time, nothing will the second time, and the second exception leaves the catch block unhandled.

I can drop the retry and only print the stack trace. Other callers that use the same retry pattern, such as MoreAppsExitTrandingAppsAdapter and the MoveApp helper in FunnyStuffOurAppsFragment, already have a trailing catch for Exception that just logs, but that catch does not cover a failure thrown from the ActivityNotFoundException handler, so the cleanup there is removing a retry whose failure escapes, plus unused imports. Other files probably share the pattern and still need a look. A test should check that a launchURL with no matching activity leads to one logged failure and no crash.